When one queued event fails, for example a sound that throws while it plays, it stays at the head of the event queue and is retried on every cycle. Nothing behind it ever runs, so later sounds are never heard. A failing event should be dropped, and the events queued after it should still be handled in order. The queue should also exist from the start, so the first enqueue cannot race the pump thread.

In the pump loop, `queue.elementAt(0)` is read, passed to `EventDispatcher.applyEvent` and then `updateAfterEvent`, and only after both is `queue.removeElementAt(0)` called. If either call throws, the removal is skipped, and the head entry stays in place for the next cycle. The existing comment calls this intended retry, but in practice one bad event, such as sound 10, stalls every event after it. I'll move the removal to just after the read, so the event leaves the queue before it is dispatched. Processing stays oldest-first, and I'll rewrite the comment to match. Separately, `queue` is created lazily in `enqueue` with no synchronization, so I'll initialise it where it is declared. The null check in `enqueue` then becomes redundant, but it does no harm.

The test should queue a failing sound followed by sound 8 and wait until `currentSound` becomes 8. That shows the later event still runs once the bad one is dropped.